The ad config test still feeds a "dhos" download-host value and expects it saved under the "down_hos" preference. That setting is being retired, so the test should stop depending on it while still checking that the remaining config fields are applied.

Right now the CONFIG fixture in AdConfigManagerTest carries ADMOB_ID, dhos, AD_CHA_DAYMAX_LOGO, nativeLoadUrls, app, CVERSION and FFS. After Await.requests() the test asserts that "a_id" holds "app-1" and "down_hos" holds "dl.example", then checks AppConfig.logoMaxCount, ConfigHolder.nativeLoadUrls and AppConfig.configTimestamp. With the download-host setting going away, probably along with whatever reads "down_hos" when queuing downloads, that assertion pins behaviour nobody wants. The ParseUrlActivityTest cleanup, which drops the test where a tap cannot queue a download, points the same way.

I am removing "dhos" from the fixture rather than leaving it in as an ignored key, so the JSON shows only what the parser is expected to handle. The "down_hos" assertion goes too. Every other assertion stays: the admob id, the logo maximum of 7, the single "http://a" URL and the timestamp of 99. That way the test still proves the rest of the config is parsed and stored. I still need to check whether any other code writes or reads "down_hos".